The dialog click handler and its collaborators cast to classes with opaque names like RuntimeView9, RuntimeView10 and a backticked `RuntimeView$4`. These names say nothing about their role. That makes the click paths hard to read and maintain. The classes should carry descriptive names, and behaviour must stay the same.

In RuntimeViewDialogClick.onClick, classId 0 casts the target to RuntimeView9, takes its resolve field as `RuntimeView$4`, and invokes it with null. The fallback branch takes zzg from a zzdhw and casts it to RuntimeView10 before invoking it. Nothing in those names tells a reader the roles. RuntimeView9 only holds a dialog's resolve callback. RuntimeView10 refreshes credits after a credit report. `RuntimeView$4` is the classId-driven callback for product prices (18) and failed credit fetches (16). I'm renaming them DialogResolveHolder, ReportResultHandler and RuntimeViewCallback, which matches their doc comments. I'm not adding new abstractions, because the casts and classId dispatch stay exactly as they are.

Renaming a class means touching every construction and cast site. That covers ShopService's reject and product-query callbacks, ShopServiceHelper, and RuntimeViewTest. Other opaque names along those paths, such as the RequesterImpl, IAPManager and ShopService6 classes, get descriptive names at the same time. The existing tests should still pin behaviour. The classId 0 click still records "setPlatformDataWithKey prices {}", and the credit-post popup still shows "Taken" with state 2.